The record mark file no longer compiles against the shared sketch helpers. Those helpers now use one set of parameter names: `strokes` for the outline paths in `SketchPaths`, and `fill`/`line` for the colours given to `sketchVector`. The Jaundice, Diary and First marks need to build again and draw with the same shapes, fill and ink as before.

Today `markPaths` builds each `SketchPaths` with a named `outlines` list next to `fills`, then passes 0f offsets positionally. `RecordMark` then calls `sketchVector` with `fillColor` and `outlineColor` set from its fill and ink colours. The sketch helpers across the project are being aligned on one naming scheme. The new illustration file builds `SketchPaths(fills = ..., strokes = ...)`, and the food paths move to `fills`/`strokes` too. So the `outlines` name no longer matches, and the colour parameter names on `sketchVector` change with it, probably to `fill` and `line`. I still need to check that signature before relying on it.

The fix here is only renaming the arguments. The path strings, the positional 0f offsets and the colour values all stay as they are. I keep named arguments rather than going positional, because the 0f offsets already depend on order and a named list reads more safely. A compile against the updated helpers is the main check. A snapshot or screenshot of each RecordMarkKind should confirm the strokes and fills still render unchanged.